HomeOttFocusable is very hard to read and maintain. Its composer calls go through opaque short names such as g, H, x, h, D, o0, a0, u, S, T, W, v and o, and it leans on unclear helper classes for effects, composition-local maps, node updaters and composable lambdas. Its focus types are still imported from the old focus package, while the related button and screen files now take them from cards. Please move this screen onto the real Compose runtime and UI API names and the cards focus types. Its skipping, view-model resolution, effects and loading layout must behave exactly as they do today.

Today HomeOttFocusable starts a restart group with composer.g, fills a dirty bitmask with H for focusProperties and x for the two lambdas, and skips only when the view model was defaulted and (dirty & 5851) == 1170 and h() is true. Otherwise it brackets the defaults section with o0 and T. When the view model is defaulted it resolves one from LocalViewModelStoreOwner inside a u/S group, and it closes with W, scheduling a rerun that passes changed | 1 through cw.b_2.a. The inner FocusableContent lambda remembers a HomeOttScreenEffect through v and o, launches it with l0_2.c, and then draws either the content list or a Box-style node with a progress bar. None of those short names say what they do, so every future edit means working out what a call like a0() means first.

The need is readability and consistency. The other files moving in the same direction already import FocusOttProperties from cards and use startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid. This file should follow the same mapping so the screens read alike. The existing comments can stay, since the masks and bit arithmetic do not change. I also want to update the remaining comment that still refers to j0.d_2 so it stays accurate. I'm keeping the low-level Composer form instead of rewriting it as idiomatic Kotlin. That rewrite would change group structure and keys, which is a much larger and riskier step than renaming.

Each rename has to keep its call shape. composer.g becomes startRestartGroup and returns the Composer interface rather than ComposerImpl, so the local's type changes. The u/S pair becomes startReplaceableGroup and endReplaceableGroup. v and o become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). l0_2.c becomes EffectsKt.LaunchedEffect, which needs an explicit trailing 0 for its changed flags. y.g_2.c becomes BoxKt.rememberBoxMeasurePolicy, also with a trailing 0. r0.b_2.b becomes ComposableLambdaKt.composableLambda with the tracked flag set to true. The node path maps m to getCurrentCompositionLocalMap, i to getApplier, e to getInserting, n to useNode and p to endNode. The ComposeUiNode.Companion getters supply the constructor and the setters, and gl.g_2.s becomes ComposablesKt.invalidApplier.

Some edge cases need care. The applier guard must still throw when the applier is of the wrong kind, so the instanceof check moves to androidx.compose.runtime.Applier. The FocusFlags.enabled branch launches HomeOttResetEffect only while the flag is set, and that must stay. setFocusable.invoke(Boolean.TRUE) must stay ahead of the loading branch, because that branch may set it back to false later in the same pass. The ViewModelStoreOwner error message must stay word for word.

Several pieces still go through unclear helpers: o3_2.h, b1_2.f, c0.z2_2.b and the app.misc calls. I'm leaving them in place, but they still need a look. The d_2$a constructor type and the type of setKeyHash also need checking, because the old import goes away and the names have to line up with the new getters. The focus imports switch from focus to cards, and I still need to confirm that FocusFlags.rememberFocusTracker returns the cards ComponentFocusTracker.

A test should render the screen in both the loading and the loaded state. It should check that setFocusable receives true on each pass, and that a progress indicator appears while loading. It should check that recomposing with equal arguments and a defaulted view model skips the body, and that an unchanged emitter keeps the same remembered effect. It should also check that a missing ViewModelStoreOwner still fails with the same IllegalStateException message.